The booking flow no longer builds. Many calls in the booking controller pass named arguments that the functions and request classes they call do not declare, and a few read members as properties that are really exposed as functions. This affects the message dialog and toast events, the vendor, best-offer and route requests, the payment-method and settings lookups, and the error check on responses. I want these calls brought in line with what the called code actually accepts, with no change to booking behaviour, so the module compiles and the booking screens work again.

Right now BookingController calls a set of event and request APIs using argument names those APIs do not have. EVENT_UI_SHOW_MESSAGE_DIALOG gets titleId, messageId, okButtonId and dialogStyle. The error toast gets mainMessageID and subMessageID. GetBookingVendorRequest gets pickup, via1, via2, destination and pickupDate. GetGoogleRouteRequest gets fromLocation and toLocation. Named Kotlin arguments must match the declared parameters exactly, so each of these call sites fails to compile. The same goes for property-style reads of members that are declared as functions: doesTravelAccountRequireCard on the payment method, vehicleSpecifications on SettingsController, and isError on the response payload.

The cause is probably call sites and declarations drifting apart. The neighbouring view models and fragments show the same problem with yet more spellings for the dialog parameters (titleResource, textResource, leftButtonResource, description, positiveButtonText, yesText, onYesClick, handlePositiveClick). That tells me the declarations are the reference point and the callers are wrong. So I will rename arguments at the call sites to the declared names. I will not add overloads or aliases to the event functions: that would leave several vocabularies alive for the same parameter and hide the next drift. For the dialog, the names are title, message, confirmString and style, plus theme, cancelString and confirmListener where those are used elsewhere. For the toast, they are title and message. For the vendor request, they are pickupAddress, via1Address, via2Address, destinationAddress and pickUpDate, with the capital U. For the route request, they are start, via1, via2 and end. The getters become function calls: getDoesTravelAccountRequireCard(), getVehicleSpecifications() and isError(). The isError() check stays ahead of the success handling in both response paths, so server errors still route through offerError.

SearchBestOfferRequest needs a closer look. The declared parameters are detectDuplicateBookings, loyaltyCardNumber, useLoyalty and usePromo. Today the call sets forceCabExchange to false, passes promoCode as promotionCode, and passes hasPromoCode() as isGooglePayToken. Going by the declared names, false becomes detectDuplicateBookings, promoCode goes into loyaltyCardNumber, and hasPromoCode() feeds usePromo. usePromo matches its source clearly. Carrying the promo code in a field called loyaltyCardNumber does not obviously fit. I need to check how that field is serialised before relying on it, and not just assume the name is misleading.

Dialog calls that pass resource ids positionally, as in ApplyRewardFragment, only need their trailing named argument renamed to style. Positional arguments still bind by order, so the first three stay as they are. Every argument in BookingController's own dialog calls is named, so parameter order there does not matter. Each argument keeps the same resource id it had before: the loyalty and promo invalid messages, the loyalty failure message and the card-error toast.

Other callers need the same treatment, and some are visible already. AddAccountViewModel, BookingViewModel, AddMyPosCardViewModel and BookingConfirmationFragment all use the old dialog and toast names. BookingViewModel also calls EVENT_SHOW_MAP with names it does not declare. BookingConfirmationFragment instantiates AnimatorListener as a class when it is declared as an interface. I will go through every EVENT_UI_SHOW_MESSAGE_DIALOG and EVENT_UI_SHOW_TOAST call in the project instead of trusting that list.

Compiling is the first check. Beyond that, a test on BookingController should confirm two things. First, repeating the same pickup, vias, destination, vehicle specification and date still produces a request that isSame treats as equal, so no duplicate vendor fetch goes out. Second, a response whose payload reports isError() goes to offerError. I would also assert that the invalid-reward and invalid-promo paths post a ONE_BUTTON dialog with the expected title, message and confirm ids and then clear useReward and promoCode.